Several list screens build their divider decoration with a bare numeric 1 for the orientation argument. Readers have to guess what that number means. The orientation should be expressed clearly and agree with the vertical LinearLayoutManager each screen uses, without changing how the dividers look.

In the field list activity, the RecyclerView gets a DividerListView built as (context, 1, 1, colorLineNarrow). The first 1 is presumably the orientation and the second the divider height. The layout manager on the line above is created with LinearLayoutManager.VERTICAL. LinearLayoutManager.VERTICAL is 1 in the Android framework, so behaviour should not change. The problem is readability: two identical literals side by side hide which one is which, and the orientation is not visibly tied to the layout manager. I still need to check how DividerListView interprets that argument, to be sure VERTICAL is what it expects and not some constant of its own.

I will pass LinearLayoutManager.VERTICAL and leave the height literal and the color alone. The city, driver-type and pay-subject activities use the same call, so they get the same edit for consistency. Renders should show the dividers unchanged.